The balance-check click handler builds its request from throwaway locals with misleading names: `empty` holds ":" and `empty2` holds "&mob=". This makes the URL hard to read and check. I want it tidied so the request reads plainly, with no change in behaviour.

Right now `HomeBalanceListener.onClick` validates the password. It then stores ":", "&mob=" and "BAL" in locals called `empty`, `empty2` and `serviceParam`, caches `home.app.isConnected()` in a boolean, and concatenates the pieces into `buildEncodedUrl`. The names are wrong, since nothing is empty, and they hide what is being sent. The cleanest fix is to inline the literals so the service code and separators appear directly in the call. The connectivity check goes straight into the `if`. Pulling these into shared constants is another option, but I'd rather not: the last-transactions listener has the same pattern, and it is being inlined the same way.

The resulting strings must stay byte-for-byte identical. That means the base URL ending in SMS=BAL, and a second argument of ":" + password + "&mob=" + username. The transaction type and the request index 0 stay as they are. A test should assert the exact URL passed to `startIndexedRequest` for a given password and username. It should also check that no request is started when `isConnected` returns false.